The firmware update screen does not survive being left and reopened. After a download failure has been shown, coming back to the screen can set work going again. If another app comes to the front mid-update, the DFU service's reconnection events may never reach the screen. The screen should pick up where it was, without restarting finished work or missing service events.

The failed-download test only drives FotaActivity straight through setup, so nothing there checks what happens on pause, stop, restart and resume. Starting the job and registering for DFU progress are probably tied to the visible part of the lifecycle. If so, a restart after a result repeats the work, and events sent while the screen was in the background are lost. I want the job to start once per screen and the listeners to stay in place until destroy. I would rather not guard each callback with flags for returning visits. In the failed-download test, I keep the ActivityController and cycle it after the result is visible. The test then still expects "The firmware download failed.", event 23 without 24, and the sensor stored as broken.

The abort path needs care too. After the user declines the stop, the test sends the service's PROGRESS_ABORTED answer to MAC before it expects reconnectionContainer. That is how the screen hears the service's abort reply in the test. I still need to check what the screen does before that reply arrives.